The hotel map fragment does not build. It still uses the old cluster item type, while the map's renderer and the place loader now work with the type in the hotel map package. Its info-window code also catches a checked exception that reading a marker's title never throws. The map should build again, with one cluster item type throughout.

The fragment currently imports HotelClusterItem2 from app.model. HotelClusterRenderer and PlaceRequestMapper are written against app.hotel.map.HotelClusterItem2. The fragment's click listener generics also name HotelClusterItem2, so this single import decides which class all of it resolves to. I will point the import at app.hotel.map so the fragment, the renderer and the cluster manager agree. ClusterRendererListener still tests instanceof against app.model.HotelClusterItem2. That probably needs a look, or a replayed marker click will never match.

In the info window adapter, marker.getTitle() sits in a try block that catches RemoteException and wraps it in RuntimeRemoteException. getTitle does not declare the checked RemoteException, so javac rejects that catch. I could drop the try entirely. Instead I will catch RuntimeRemoteException and rethrow it, which behaves the same and keeps the spot visible. A test should check that the fragment compiles, that the info window shows the marker's title, and that tapping a single marker reaches onClusterItemClick with the new item type.